The machine simulator window reads the rotation and laser lamp current values from hard-coded register addresses. The controller side keeps its own record of where those outputs live, so if the register map is ever changed the simulator would quietly display the wrong values. The simulator should read the same addresses the rest of the application uses.

Right now the simulator's update routine calls `processImage.getRegister(2057)` for the rotation value and `getRegister(2061)` for the laser lamp current. It then scales each raw value against its `RangeConfiguration`. The numbers are bare literals, so nothing ties them to the Beckhoff output map. I'd rather reference the existing address definitions on the `Beckhoff` class, probably `ADDRESS_OUTPUT_ROTATIONS` and `ADDRESS_OUTPUT_LASER_LAMP_CURRENT`, than add private constants in this window. Private constants would only move the duplication. Before switching, I still need to confirm those constants really hold 2057 and 2061, because any mismatch would change behaviour. The only other change here is the import of `Beckhoff`.

The scaling logic stays exactly as it is, including the signed 16-bit handling and the range.max-only formula for the lamp current. This is purely about where the addresses come from. The comment above the rotation math still mentions register 2057 by number. That is acceptable as an explanation, but it could drift if the address moves. A useful test writes known raw values into the process image at the `Beckhoff` addresses and checks the rotation and lamp current labels. That would pin down that the simulator and the controller agree on the registers.